In TeacherInfoPresenter, getParams and getCurrentPage each assign a value to a local variable and then return that variable straight away. The extra variable adds noise and is the kind of thing static analysis flags. These methods should return their expression directly, with exactly the same behaviour.

getParams builds the ask-list URL from teacherId, type and getCurrentPage() into a local url and returns it. getCurrentPage picks replyPage when type equals reply_type and unReplyPage otherwise, stores the choice in currentPage and returns it. Neither local is used for anything else, so each one only renames the value it holds. I will return the expression directly in both methods and leave the concatenation order and the ternary exactly as they are, so the URL and the chosen page do not change. The same cleanup is being applied elsewhere, including the CameraUtil crop Uri, the HttpUtil client builder and the presenters that hold a local Gson, so this file fits that pass.

This is a pure refactor with no edge cases beyond keeping evaluation the same. A test should assert that getParams gives the identical string for both reply and unreply types at known page values.